The pay view model no longer fits the shared tools library that the other view models and click listeners now use. It still imports the event message, binding model, callback observer and result callback from the old `app.net.http` packages, and the pay order observer from the old `app.base.core` package. It implements the callback failure method under its old name and posts offline events through an unclear `h0.a.a.c` accessor. I want it to build against the consolidated library and post to the standard EventBus. Every pay request must keep reporting failures and the offline event 99 exactly as it does today.

Today every request method in `PayViewModelImpl` follows the same shape. It builds a `ResultCallback` whose success branch sets a LiveData (`payUrl`, `payItems`, `payItem`, `vipList`, `payResult`, `orderId`) and whose `onFailure` forwards the throwable to `view?.onError`. If the network info says it is available, it subscribes on io, observes on the main thread and wraps the callback in a `CallbackObserver`. If not, it calls `callback.onFailure(Throwable())` and then posts `EventMessage<Any>(99, null)` through `c.c().f(message)`, where `c` is imported as `h0.a.a.c`. The pay-result flow also has an inner observer that runs the same offline branch with `observer.onFailure`.

The need comes from the library consolidation the sibling files are going through. `EventMessage` is moving to `com.melvitix.tools.event`, `BindingModel` to `com.melvitix.tools.base`, and `CallbackObserver` and `ResultCallback` to `com.melvitix.tools.net`. `PayOrderObserver` is moving to `app.api.observer`. The failure hook is now `onError(throwable: Throwable)`. The comic and message listeners already switch to these packages and call `EventBus.getDefault().post(...)` in place of the `h0.a.a.c` chain. This file is one that would stop compiling once the old packages are gone. I'm not sure what `h0.a.a.c` actually is. Replacing it with the explicit `org.greenrobot.eventbus.EventBus` default instance matches what the sibling files do, and anyone reading the code can see where event 99 goes.

I'm keeping the structure as it is. The duplicated offline branch across six methods could be pulled into a helper, and that is tempting. But this step is a library migration, and the other view models keep the same duplicated shape. Refactoring only here would mix two kinds of change and make it harder to check that behaviour is unchanged. So I'm limited to the import swaps, the `onFailure` to `onError` rename in every override and every direct offline call, and the bus call replacement.

The edge cases are all about ordering and payload. The existing comment says offline is reported twice: first through the callback, so the view gets `onError`, then as event 99 with a null payload. That order has to survive, with the callback first and the post second, and the message still `EventMessage<Any>(99, null)`. The nested observer in the pay-result flow is easy to miss. Its offline branch also has to call `observer.onError` and post through the default bus, or it won't compile against the new `ResultCallback`. The override signatures here already take a non-null `Throwable`, which matches the new hook.

Other things still need a look. In the sibling files, `ResultCallback` appears to be an abstract class now, since anonymous objects there gain a `()` constructor call. I need to check that the object expressions in this file are written the same way. I also need to check whether `onSuccess` here must drop nullable result types as it does there. `PayOrderObserver` must really exist under `app.api.observer`, and `CallbackObserver` must route errors into `onError`. Any remaining callers of `onFailure` elsewhere in the project will need the same rename.

A test should use a fake connectivity state that reports offline. For each request it should assert that `view.onError` is called exactly once with a Throwable, before an `EventMessage` with code 99 and a null payload reaches a subscriber on `EventBus.getDefault()`, and that no LiveData is set. With the network available, it should assert that the observable is subscribed and that a successful result lands in the matching LiveData. The pay-result case should cover the inner observer path separately.